The carousel-client callers in CameraUploadTracker and RoomListManager each store the client in a one-use local variable before making a single call on it. That adds noise and an extra import to read past. The call sites should be tidied to match each other, with no change in behaviour.

In reloadForcedUploads and reloadBackupSetting, the method gets the client from collectionsManager.getCarouselClient() into a local DbxCarouselClient and then uses it once. From there it reaches either the camup state manager's forced upload luids or the "camera_upload" parameter store's "automatic_backup" string. RoomListManager does the same when it registers and unregisters roomListModel. The locals add nothing. I chain the call straight off getCarouselClient() and keep everything inside the same try blocks. That way an AuthException from fetching the client is still caught where it was before. The forced list is kept without notifying anyone, and backup-setting errors go to the existing catch. The backupEverEnabled latch stays untouched.

Once the locals are gone, RoomListManager no longer needs its DbxCarouselClient import, so I drop it. This tracker may still need the import if DbxCarouselClient appears elsewhere in the file; I'll check before touching it. No new test is called for. Any existing tests on forced-upload reloads, backup-setting reloads and room registration should still pass unchanged.